MainActivity's onCreate casts every findViewById result explicitly: the ViewPager, the five ad ImageButtons, the share button and the rate button. Since findViewById became generic, these casts are redundant and draw warnings. They also add noise. The view setup should read cleanly without them, and nothing about which view lands in which field should change.

In onCreate, MainActivity looks up mViewPager, btn1 through btn5, imagebtn1 and imagebtnrate by ID and casts each result to ViewPager or ImageButton. The generic findViewById infers its return type from the field it is assigned to. That makes each cast redundant, and lint flags it. Dropping the casts keeps the same IDs and the same fields, and compiles to the same checked cast. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does today. So behaviour stays the same: the pager adapter setup and fade(btn1) run as before. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config.

I'm applying the same cleanup in the other classes so the codebase stays consistent. That covers SecondListActivity, ThirdDiscriptionActivity and TipListAdapter. In ThirdDiscriptionActivity the share extras also call toString() on abString, which I'll check is redundant before dropping it. ImagePagerAdapter's isViewFromObject has a needless View cast around a reference comparison. No new test is needed. A smoke run of each screen should confirm the views still bind and the buttons respond.